The Google sign-in failure handling in the register dialog checks the ApiException status code against the bare number 12500. That number means nothing to a reader. The check should say which Google sign-in status it means, so the "device doesn't support Google" message stays understandable and easy to maintain, the same as in the login dialog.

Right now, when Google sign-in fails in RegisterDialog and the activity is still alive and not finishing, the code compares exception.getStatusCode() with the literal 12500. On a match it shows the "This device doesn't support Google Social Login" toast. Any other code gets the generic path. The literal hides what condition is meant. LoginDialogFragment has the same magic number and is getting the same cleanup, along with the other literal-to-constant swaps, so both dialogs should use one named value.

Play Services already defines GoogleSignInStatusCodes.SIGN_IN_FAILED for this code. I'll import it and compare against it instead of adding a local constant, since a local one would be duplicated across the two dialogs. This changes nothing at runtime, because the constant has the same value. The branch order, the toast texts and the activity-alive guard all stay as they are. A test could fake an ApiException with that status and check that the device-unsupported toast is shown, and that any other code gets the other message.